The feed recommendation card view still refers to its layout and child views by raw numeric resource ids. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, the view quietly inflates the wrong layout or binds null or wrongly typed children, and nothing flags it at compile time. The inflate call and every child lookup should refer to resources by name, so they stay correct when resources change and a missing resource fails the build.

Right now `onFinishInflate` inflates layout 2130903763 into the view the first time it runs, guarded by `alreadyInflated`, and then notifies the injector. `onViewChanged` looks up seven children by bare integers: action text, subtitle, thumbnail, title, container, cover and action button. Only `badgeView` already uses a symbolic id, `R.id.title`, so the R class is presumably already reachable here. A bare int carries no link to the resource it meant, so a build that renumbers resources breaks this class without any compile error. The failure shows up later as a null field or a ClassCastException.

I'm replacing each literal with the matching R constant: `R.layout.feed_recommend_tpl1_view`, and `R.id.action_text_view`, `description_view_2`, `thumbnail_view`, `emoticon_view`, `container_5`, `cover_view_4` and `action_button_4`. I'm not rewriting the binding logic or switching to another lookup mechanism, because the injector contract, the inflate-once guard and the null-tolerant lookups all stay as they are. The real risk is the mapping itself. Several of these numbers recur in sibling views that I'm converting at the same time: 2131625759, 2131624510, 2131624579, 2131625767 and 2131625768 also appear in the tag view. 2130903763 is also inflated by `RecommendTagView_`. Each number has to resolve to the same name everywhere. Some names are unclear, such as `emoticon_view` for a title field, but I keep what the number resolves to rather than guess a nicer name. Files that lack the `com.quaronia.main.R` import need it added.

A test should inflate this view and assert that every bound field is non-null and of the declared type. It should also check that the layout inflated is `feed_recommend_tpl1_view`, so a wrong mapping can't slip by.